Across the info-input view models, including the disease screen, every call on `repository` is wrapped in an explicit `((DataRepository) repository)` cast. This makes the disease-list loading and local-record replacement code noisy and hard to read. It also hides the fact that the view model only ever talks to the data repository. The calls should read directly on `repository`, with no cast, and behaviour should stay exactly as it is today.

In `loadDiseases`, the disease view model fetches "healthName" infos through `listDataInfos`. It deletes the local "healthName" rows via `queryDataRecords` and `deleteDataEntities`. Then it keeps only the "healthType"/"health_info" rows whose code matches a fetched `codeCate`. Every one of those repository calls goes through a `(DataRepository)` cast. The cast is there because the `repository` field's declared type apparently didn't expose these methods. `CalfInfoVM` already extends `BaseVM<DataRepository>` yet still casts, so some of the casts were never needed. For the `InfoInputBaseVM` subclasses, the field's type probably needs to become `DataRepository` in the base class or its generic parameter. I still need to look at and settle that outside this file.

I'm dropping the casts at their call sites. I'm leaving the `DataRepository.getInstance().saveDataEntities(...)` calls alone, so only the cast-related form changes. The filtering logic, the query arguments and the delete-then-save order all stay the same. The same cleanup applies in `MedicateVM`, `BreedVM`, `DeathVM`, `CalfInfoVM` and `ImmuneVM`, and in `ImmuneVM` the now-unused `DataRepository` import can go. The main risk is compile-time: every subclass must see `repository` as a `DataRepository`. A test only needs to show that disease loading still replaces the name rows and keeps just the referenced type rows.